The app cannot be started or tested in its Robolectric host once BrainDesktopApp is in the build. At start, the app asks for the hidden-API exemption through the LSPosed HiddenApiBypass library. The library's way in does not exist on the JVM, so both ./start and the new home-screen tests fail. They need to run on the host as they would on a device.

Right now the host helper only turns on and connects the accessibility services. The start class avoided the real application by forcing a plain android.app.Application through @Config, and that override is going away. With BrainDesktopApp running for real, its start-up call to HiddenApiBypass.addHiddenApiExemptions runs on the JVM. The library's class reaches for sun.misc.Unsafe the way it does on ART, and that is missing there. The failure probably already happens in the static initializer, before the call even runs.

I could guard the call in the app or catch the error there, but that puts host-only logic into production code. A Robolectric shadow keeps it in test code. It should blank out __staticInitializer__ and make addHiddenApiExemptions return true, because the host enforces no hidden-API limits. The shadow has to be named in robolectric.properties so it applies to every test and to start. I should check that Robolectric instruments org.lsposed classes. A test only needs MainActivity to start with the real app.